The half-background theme layout that renders an event card cannot be subclassed, so a screen that needs different rendering for event content, "other" themes or the default theme has to copy the whole class. Those three entry points should be overridable, with everything else behaving as today. The class also has to build against two shared updates: the image-loading helper now names its placeholder and error drawable parameters differently, and the milepost and lover-milepost time formatters now take a callback object instead of a lambda. Milepost title and day-count text must render exactly as before.

Today ThemeHalfBg is a final Kotlin class extending ConstraintLayout through a @JvmOverloads constructor. setEventContent, setOtherTheme and setDefaultTheme are plain public functions, so nothing can specialise them. I want to open the class and those three methods. I don't want to open everything, because the many private helpers for backgrounds, blur images and lover views are details I don't want subclasses to depend on. Keeping the overridable surface to the three dispatch points should be enough for a variant that renders a theme differently and then calls super for the rest.

The blur background is loaded in five places with loadPicNoCache, passing named arguments placeholder and error, both set to defaultPlaceholderRes. The helper now calls these parameters placeholderRes and errorRes. Since the call sites use names, they stop compiling until I rename them. The values do not change: the same resource is still used for the placeholder and for the error, whether the source is a URL from ImageUtils.getFullImageUrl, a local File, or a FileManager full URL.

The milepost card currently calls milepostBean.formatTime with a trailing lambda that writes the digits into eventTime, and uses the return value as the eventTitle text. The lover section calls bean.formatLoverMilepostTime with a lambda that writes into view.milepostTitle. Right after making milepostView visible it sets view.milepostTitle.text to the returned string anyway, so whatever the lambda wrote is probably overwritten if it runs synchronously. The formatters are moving to a named callback type. I'll pass small callback objects that carry the target view and the bean: one holding eventTime and milepostBean, one holding the lover view binding and bean. Carrying the bean lets the callback format the day count from the bean's own fields. For the milepost case, the written text must still end up in eventTime, and the title still comes from the return value.

For the lover case I need to decide what the callback writes into. Copying the old behaviour exactly means it touches milepostTitle and is then overwritten. I'll check the new callback's implementation so that I don't silently start writing somewhere else. If the formatter ever calls back asynchronously, the order of those two assignments changes what the user sees. I also need to confirm that the font setup after formatTime, setNormalFont on eventTime when patternFontStyle is null, still runs after the text is set. In the code it follows the call directly, so that ordering is kept.

Opening the class raises a few follow-ups. Any subclass has to forward the three constructor parameters, because @JvmOverloads only generates overloads on this class. If setEventContent is reached during construction, an override would run before the subclass has initialised, and I should look at whether that path exists. Overrides also cannot reach binding or the private helpers. If the planned subclass needs them, their visibility becomes a separate decision, not part of this one.

Tests should pin down three things. A subclass overriding each of the three methods is dispatched to when ThemeHalfBg's callers invoke them. The milepost card shows the formatter's returned title in eventTitle and the callback's digits in eventTime. The lover milepost row shows the returned milepostTime in milepostTitle and makes milepostView visible. A failed image load should still show defaultPlaceholderRes in the blur view.